When an album is deleted in album management, or a local file disappears from the phone, the next sync should remove exactly those tracks from the box. Right now the deletions are not carried out properly, so stale files stay in the album's folder on the box. The album's other tracks must stay in place.

In SyncRunnable, the branch that handles tracks waiting for deletion (the ones marked 101) calls DiskSyncJob.createAlbumTracksJob with the remote album and deleteTracks. From its name, that builder is probably meant for writing an album's tracks, not deleting them, so the deletions never turn into delete jobs. DiskSyncJob already has createDeleteTrackJob, which takes a folder name and a file name. I will add a small helper, appendDeleteTracksJob. It loops over the tracks and chains one delete job per track onto lastJob, using album.getEncodedTitle() as the folder and track.getEncodedTitle() as the file. It returns the new tail so the caller can keep chaining. This reuses the existing delete-job path and avoids special-casing the write builder.

There is a second problem. After the whole folder is removed, the code adds the album to changedAlbums. That would write a fresh info file, which would recreate the folder. The add should happen only if remoteTracks is non-empty, or if the album is non-audio and does not have the special id -19890731. On the data side, DataManagerImpl needs a deleteAlbum that marks the album's status-100 tracks as 101.

Tests should cover two cases. First, an album deleted in management appears in the waiting-delete list, and after the next sync its folder is gone while the other album's files stay. Second, a rescan after a phone file is deleted leaves one 101 track, and the sync removes only that file.